Two radio behaviours have no test, so they can break without anyone noticing. First, after a user leaves the station player page for another screen and comes back, the play/pause button must still follow the player. Pausing playback should switch the button to its paused image rather than leave it stale. Second, when twenty-one searches are stored and the user picks the oldest one again from the search page, that station must stay in the history as the newest entry. The history should be cut to twenty by dropping the next-oldest entries. Add regression tests for both.

Today the `openPlayer` helper in `RadioScreensTest` builds `XMLYDetailActivity` with the radio as JSON, runs `setup()`, idles, and returns only the activity. That is enough for checks made right after the page opens. It gives no way to move the page through its lifecycle, and the returning-to-the-page case needs exactly that. A page that subscribes to player status only once, or drops its listener on pause and never adds it back, would pass every current test and still show a stale button to the user.

So I will have `openPlayer` return the Robolectric `ActivityController` instead of the activity. The other option is a second helper that keeps the controller, but that would duplicate the intent building. Returning the controller keeps one code path. The two existing callers that only need the page, the like test and `playPreviousThenNext`, just add `.get()`. The first test takes the controller, reads the page from it, and keeps its current assertions about the current sound, play state, play type and schedule name unchanged. I will spell out the controller type in full rather than add an import; that is a matter of taste.

For the lifecycle check, the test drives the screen with `pause().resume()`, which stands in for visiting another screen. It then pauses through `XmPlayerManager` directly, not through the button, because the point is that the page reacts to the player. After idling, it asserts that the drawable on `iv_paly_on` was created from `song_hold_detail`. I am inferring that this is the paused image the page shows; I still need to confirm that against the page code before relying on it. Reading the resource id through `shadowOf(...).getCreatedFromResId()` avoids comparing bitmaps.

The search history test starts with `clearSearchHistory()` so that leftovers from other tests cannot shift the counts. It then stores twenty-one `RadioHistoryBean` entries, named 电台0 to 电台20 with distinct data ids, through `RadioSearchDao.addSearch`. Twenty-one is one more than the limit the assertions expect, which is twenty. That sets up the edge case where the entry the user picks is the very one that trimming would discard. The test opens `XMLYSearchActivity`, finds the row titled 电台0 in `recycler_list` with the existing `ServeTestSupport.row` helper, and clicks it.

After the click, `listSearches()` should hold twenty entries, with 电台0 last and 电台2 first. That means the picked entry moved to the newest slot and 电台1, now the oldest, was dropped. The ordering I assume, oldest at index 0 and newest at the end, comes from how these assertions read. I still need to check it against `listSearches`, and also check whether `addSearch` itself caps the store at twenty. If it does, 电台0 may never reach the screen, and the test would fail on finding the row rather than on the bug it is meant to catch.

No production file changes alongside these tests. If either behaviour is actually broken now, the new tests will expose it, and the fix will belong in the page or the DAO. Each test pins one thing. For the player page, the button's image after an external pause that follows a pause and resume. For the search history, the size after the pick, the position of the picked entry, and which entry becomes the new oldest.